Several Robolectric test classes that drive the main screen's menu each carry their own copy of the same setup and helpers. These include the form-lists test, the absence test and the check-in test. Each holds its own stub server field and main activity field, an @After that stops the server, and private helpers to open a menu item, get the current fragment, find, wait for and tap a view by its text, and idle. The copies have already drifted apart slightly. I want them to share one implementation, so that a fix lands once and new menu-screen tests can be written without pasting the helpers again.

FormListsTest keeps its own private StubServer field and FragmentActivity field. Its @Before signs in as anna and grants media permissions, and an @After stopServer calls server.stop(). Below the tests sit private helpers. open performs the navigation menu action, then idles until the wanted fragment type is current and main_progress is no longer visible. The others are current(), both tap overloads, waitFor, find, findOrNull (which collects every matching visible TextView into a list and takes the first), and a static idle. AbsenceTest and CheckinTest hold near-identical copies. AbsenceTest's tap(String) walks up to the clickable parent inline. CheckinTest's tap waits on the progress indicator rather than a bare idle.

I'm pulling all of this into an abstract MainScreen base class in the same package. It gets protected server and main fields, the @After stopServer, and the helpers as protected methods. Each test then extends it and keeps only its @Before and whatever is specific to it. An abstract base fits better than a static utility class here, for two reasons. JUnit runs an inherited @After, and the helpers need the instance's main field. It also lets CheckinTest override tap(View) to keep its progress-indicator wait.

I'll write findOrNull in the base as a recursive search that returns the first visible match. That avoids building a list, and it keeps the same depth-first order, so the first hit should match what the old collect gave. I'm also adding a null guard on the view, as AbsenceTest's collect already had. find's failure message uses texts(), which wraps AppDriver.visibleTexts(main), the same content FormListsTest printed. FormListsTest keeps its own choose helper, which still calls idle(). It now resolves to the protected static idle in the base. AbsenceTest keeps its own private predicate-based collect for its other lookups, so that can stay. The now-unused imports of After, NavigationView, ArrayList and similar in each subclass probably need tidying, and I should check what else still uses them.

No new test is needed. This is a pure refactor, and the existing tests are the check. Every test in FormListsTest, AbsenceTest and CheckinTest should still pass. The server should still stop after each test, which matters because a leaked StubServer could disturb the next test.